The berry test plants on a grass block that the test builds itself, a fresh Block with the grass material. The berry's planting logic may check for the host's actual grass block and not just the material. If so, the test does not exercise the real case. The test should place the host's genuine grass block, so it proves berries plant the small bush on real grass.

ItemsUsedTest declares two ad-hoc blocks, STONE and GRASS, each a new Block built from BlockBehaviour.Properties.m_60939_ with a host material. In aBerryOnGrassPlantsTheSmallBushAndOnStoneNothing, GRASS is placed at AT and STONE at BESIDE, and then a berry is used. A block built from the grass material is not the host's grass block. If the berry item compares against the real grass block or a tag, the homemade GRASS never matches. The test would then be checking the wrong thing. I'm not sure how the berry checks its target, so that still needs a look. Using the real grass block is correct either way.

I'll place Blocks.f_50440_.m_49966_() at AT and drop the GRASS constant, since nothing else in the file appears to use it. STONE stays, because the stone side only has to be "not grass," and a plain block with the stone material is fine for that. The test should still pin down both halves: the small bush appears above the grass at AT, and nothing is planted on the stone at BESIDE.